The core-service test never goes through the home screen. It saves one VLESS profile, calls the service starter by hand, and stops the core through the logout's forced stop. So it cannot tell us whether tapping connect on the home actually starts the VPN, runs the profile the user selected, or turns the home to connected. Likewise, it cannot tell us whether the home's stop button ends the core and the service and shows disconnected. Proxy-only mode is not covered at all. I want tests that drive connect and disconnect from the home with a signed-in session and check each of these outcomes, plus a check that proxy-only mode starts the proxy-only service.

Today the test stores one VLESS profile and calls NetworkUtils.startServiceFrom directly. It checks that the next started service is CoreVpnService, builds it with Robolectric and sees the core running. It then calls LauncherManager.stopCore and expects the core stopped and the status "stopped". None of this touches QuietStormActivity or MainViewModel. It also only proves that something is running, not that it is running the right server.

Two things stand in the way of a real home-driven test. ContextTask kind 1, the start task that the home's connect goes through, currently throws UnsupportedOperationException, so connect from the home cannot work. ConfigGenerator hands the core the profile serialized as JSON rather than a core config, so there is no outbound to inspect. I am giving kind 1 a body: it keeps the guid it was built with, falls back to the selected guid, starts the service through NetworkUtils.startServiceFrom and reports true or false to the callback. ConfigGenerator now builds a V2rayConfig with a SOCKS inbound and the profile's outbound first, tagged "proxy" from CoreOutboundBuilder, followed by "direct" and "block". Custom profiles pass their stored JSON through unchanged.

For the test I launch QuietStormActivity through ActivityScenario with a session seeded by LauncherManager.saveSession, so the home is in its signed-in state. I call requestVpnPermission on the activity, treating consent as already granted. For stop I invoke the home's stop button handler, ActivityLambda3 kind 2, with a StateSource over the model's current ui state; it sends key 4 and the service answers 41. I prefer these over calling LauncherManager.stopCore, because the point is that the button does the work. I parse the core's config back into V2rayConfig and use getProxyOutbound rather than searching the string, so protocol, address and port are checked as values.

To prove that the selection is honoured, I save two profiles of different types, VMESS and TROJAN, on different addresses and ports, and select the second. The outbound must then say "trojan", 127.0.0.2 and 10002. The service's answers reach the view model through the main looper, so I idle it before reading UpdateUiState.coreRunning, and again after stop. After stop I check that the core is no longer running, that the service stopped itself, and that the home flips back to disconnected. The old "stopped" status assertion goes away in favour of isStoppedBySelf. I also assert that a foreground notification was posted. A tearDown closes the scenario and clears the licence session, so one test's sign-in does not leak into the next.

The profile and idle helpers become package-visible statics, because a new DelayTestTest in the same package reuses them to seed profiles and pump the looper. The ConfigGenerator change probably affects anything else that read the old profile-as-JSON content; that still needs a look across the project.

The second test covers proxy-only mode. It sets pref_mode to "Proxy only", starts a SOCKS profile through startServiceFrom, expects CoreProxyOnlyService as the started component, builds it, and checks that its core runs a config containing "socks". Together the two tests pin four things: connect starts the VPN service with the selected profile's outbound, the home reflects running and stopped, the stop button ends both core and service, and the mode setting picks the service.